The hospital test never checks the "view all" reads screen that opens from a hospital's detail page. A hospital can show a list of reads. If its search toggle or back button breaks, nothing catches it. I want the hospital flow test to cover this path. It should open the first hospital from the list, go through its reads "view all" link, and confirm two things: tapping search shows the search title field and hides the plain title, and tapping back closes the screen.

The hospital test opens the hospital home from the medical menu. It waits for four tabs and for "Sunrise Multispeciality Hospital" in the list. Then it switches to the fourth tab and checks that the list filters to "Little Steps Children's Hospital". It never goes into a hospital's detail page, so the reads list reached from there is untested. The place to add this check is right after the first await, while Sunrise is still at row zero and before the tab changes.

I'll click row 0 of hospitalRecyclerView and follow the started activity. The detail page probably loads its content asynchronously. So before clicking readsViewAllTV I wait until that view exists and hasOnClickListeners() is true. Otherwise the click could land on a view with no listener and silently do nothing. Following that click gives the reads activity. I bind it with ActivitySpiritualViewAllReadsBinding, which means the hospital reads reuse the spiritual "view all reads" layout. That needs an import, along with android.view.View for the visibility constants.

The assertions: after ivSearch is clicked, vsSearchTitle is VISIBLE and titleTV is INVISIBLE. I assert INVISIBLE, not GONE, because the title should keep its space while it is hidden. After ivBack, the reads activity isFinishing(). I don't need to go back through the detail page. The later tab checks only touch the hospitals activity's binding, and that binding is still valid. Other tests change alongside this one in the same style: a health-profile step in the treatment test and a no-results search check in the shopping test.